The LDAP classes still log through the old `it.sellatec.ellips.capi.Trace` and its `print` calls, while `LdapClient` already uses the core `Trace`. LdapFilter should log through the same core facility, with its messages and exceptions going to an "LDAP" logger at debug level. That way LDAP diagnostics are routed and filtered consistently.

Today `LdapFilter` imports `it.sellatec.ellips.capi.Trace` and calls `Trace.print` in two places. When `debug` is set, it prints the exception caught while building a filter clause. Its private `print` helper prints messages prefixed with "[LdapFilter]". `LdapClient` already imports `it.sellatec.ellips.capi.core.Trace`, and the sibling classes `LdapEntry` and `ProxySocketFactory` are moving to it too. So this file should follow the same pattern and not keep its own style. I will switch the import to the core `Trace` and use `Trace.getLogger("LDAP").debug(...)`. For exceptions I will pass `e.getMessage()` plus the throwable, so the stack trace is kept.

The "[LdapFilter]" prefix stays. The existing `if (debug)` guard and the `return false` path stay unchanged, so behaviour is the same apart from where the output goes. Other users of the old `Trace` elsewhere probably still need a look. A test should confirm that a failing clause still returns false and logs at debug on the "LDAP" logger.